On the contract reading screen (Read2Activity), several confirmation dialogs show the wrong wording. The dialog that asks for a reason, the recall confirmation and the message dialog that can lead into face verification all use one shared confirm-button label that doesn't fit their action. The recall dialog also shows the wrong message. Each dialog should show text that matches what pressing it will do, so users know what they are confirming.

Today three dialogs in Read2Activity pass str_home_t42 as the confirm label. These are the edit dialog with the str_home_t151 hint, whose listener checks reason.isNullOrEmpty() and shows a toast when it is empty; recall(), which calls viewModel.recallContract(contractId); and the message dialog whose yes handler dismisses and may start the face path when viewModel.isCanClick allows. recall() also uses str_home_t126 as its message. The shared label was probably copied between these dialogs rather than picked for each action. I'll point the reason dialog and the face/message dialog at str_home_t90, and recall at str_home_t63 for the button and str_home_t127 for the message. I won't change the text of str_home_t42 itself, because other screens probably still rely on it and editing the resource would change them too.

Only the resource ids change. Titles, setCancelable(false), the empty-reason check and its toast, and the click handlers stay as they are. I still need to confirm that t90, t63 and t127 exist in every locale's strings file, and that their wording fits these dialogs. A test should open each dialog, read the yes button's text and compare it with getString of the expected id. For recall it should also check the message, and check that pressing confirm still triggers recallContract.